The null-check calls in DialogKeyListener's key handler go through the unclear helper `i.s.b.i_2` (`g(...)`), so it is hard to tell what they check. They should read as plain, recognisable parameter null checks, like the rest of the listeners, with the same runtime behaviour.

The key handler in DialogKeyListener first copies the captured fragment and dialog into locals. It then calls `i.s.b.i_2.g(homeFragment, "this$0")` and `i.s.b.i_2.g(dialog, "$dialog")` before it looks at the back key (keyCode 4) and the text-to-speech engine. The helper class name doesn't say what it does. From the call shape and the other listeners being updated the same way, `g` is probably a parameter null assertion. I plan to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. In the other files, `f` maps to `checkNotNullExpressionValue` and `b` maps to `areEqual`.

I keep the message strings "this$0" and "$dialog" as they are, so any failure reports the same names as before. This is a one-for-one replacement. It only needs the new import and adds no logic. The back-key path and the TTS handling stay as they are. A test should confirm that pressing back still reaches the existing TTS handling and that nothing throws when both fields are set. I should still check that no other file in the project keeps referencing `i.s.b.i_2`.